The ambient wave has three related bugs. It restarts when the player comes back to the lasers' home dimension, even with the wave disabled in config or with a closing underway. Captured notes expire based on the wrong timestamp. Player notes from a previous world leak into the next one, where their timing runs ahead of the new clock. The wave should stay stopped when disabled or closing, and a fresh world should start clean.

Today the return-to-dimension path checks only returnedToWaveDimension, !halted and closingLockUntil before it calls NoteLasers.resumeInstant and sets running. It never consults ModConfig.get().enableSonorousAmbientWave, so a disabled wave revives after a trip to the Nether and back. It also ignores a closing that is still in progress. I'll add both guards to that same condition, using closingUnderway(level), and leave the rest of the resume logic alone. When the wave is stopped, SEQUENCE is cleared based on lastPortalCheckAt. That field says nothing about how stale the notes are. Measuring from the newest captured note, SEQUENCE.peekLast().time(), fits the keepalive comment better. The isEmpty check already makes peekLast safe.

The world-reset method clears SEQUENCE, LAST_CAPTURE and the other maps but skips LAST_PLAYER_NOTE. Player notes stamped with the old world's game time can then sit ahead of the new clock and be taken as the player's own playing. The tests should cover two things. A disabled wave must stay stopped across a dimension round trip. Notes played before a disconnect must not count in a new world, so a CLOSING sift there still ends with the wave not running.